The back button on the margin page was changed from an image to a text view in the layout, so opening the page now crashes. This happens because view binding still expects an ImageView for btn_back. Binding needs to accept the TextView so the page opens and the back button still responds to taps.

In MarginPage_ViewBinding, the binding looks up R.id.btn_back with findRequiredView, then casts it to ImageView with castView before attaching the debouncing onClick listener. The layout now declares that button as a TextView, so castView throws and the page fails to bind. The field declaration in MarginPage has the same problem: its @BindView for btnBack is typed ImageView and has to become TextView as well. If the two disagree, the code does not compile.

I keep the change to the cast type only. The click wiring, the viewBtnBack reference and the onClick routing stay as they are. Widening the field to plain View would also work, but the other bindings being changed alongside this one all use TextView, so I match them. I should still check whether any code in MarginPage calls ImageView-only methods on btnBack, such as setImageResource. A useful test inflates the page, binds it, and confirms that tapping btn_back reaches onClick.